The Y-axis max calculation helpers in the performance trend team page fragment are full of redundant casts. Values that are already float or double get cast to that same type in log statements, arithmetic and the return. This clutters the code and triggers lint warnings. The casts should go, with behaviour left exactly as it is.

In the getYRecommedMaxData helpers, maxData is a float in the first variant and a double in the second. The code still casts it to its own type. It does so in the debug log strings, when adding Math.pow(10, size - 1) in the double variant, and in that variant's final return. Math.pow already returns a double, so casting it to double does nothing. String concatenation formats a float or double the same way with or without an identity cast. None of these casts change values or output. They only add noise and draw redundant-cast warnings.

I'm keeping the float variant's cast of Math.pow to float. It narrows double to float for the compound assignment. A compound assignment would narrow implicitly anyway, but the explicit cast shows the intent, and the task is limited to identity casts. Since the compiled behaviour is the same, no test needs to change. Existing checks of the recommended max for one-, two- and three-digit inputs should still pass.